The dialog that strikes through the original solo price passes a bare number to the text paint, in two places. One place has an explanatory comment and the other has none. The strike-through should be expressed readably, with no change to how the prices look.

In the launch dialog, launchPricePasted.getPaint().setFlags(16) strikes through the old price, and a comment explains that 16 means Paint.STRIKE_THRU_TEXT_FLAG. In the join dialog, mJoinPricePasted does the same with a bare 16 and no comment. Anyone reading the join path has to know the numeric value of the flag. I'll use the platform constant in both places and import android.graphics.Paint. The constant has the same value, so rendering stays identical. The launch comment then only needs to state the intent, that the solo price is shown struck through.

This is purely a readability change. I'm keeping setFlags as it is rather than switching to something else, because the goal is no behavior change. There is no logic to test. A quick visual check of both dialogs should confirm the struck-through old price still appears as before.